The ticket list repository no longer matches the rating DAO it is built on. It calls ticket-named queries and deletes that the rating DAO does not offer, and its list method returns an untyped Result. The rating screens can't get an agent's, contact's or account's ratings, or the org's rating options, through it. I want the repository to read, clear and summarise ratings through the existing DAO. The list method should return a typed list of rating rows, as the local data source interface declares, and the paging and department rules should stay as they are.

The repository is supposed to satisfy LocalDataSource over RatingDao. Today it picks among getAgentTickets, getTickets, getAgentTicketsByDepartment, getAccountTicketsByDepartment and getTicketsByDepartment, clears with matching delete*Tickets calls, and gets its summary from getSummary. None of those names is on RatingDao. Its list method also declares a bare Result, while LocalDataSource.getTicketList promises Result<List<RatingListEntity>>. So the class doesn't fit the contract it implements.

I'll keep the branching exactly as it is. A departmentId of 0 chooses the no-department queries, and "AGENTS" picks the agent variant. "ACCOUNTS" gets its own query only when a department is given, so the existing comment stays true. Each branch maps onto the DAO method with the same meaning. The no-department agent read becomes getRatingsByAgentNoDept and the other no-department read becomes getRatingsByContactNoDept. The department reads become getRatingsByAgent, getRatingsByAccount and getRatingsByContact. The argument order of org, department, entity, fetchCount and pageCount lines up with the DAO's orgId, departmentId, id, offset and limit, so nothing is reordered. fetchSummary becomes getRatingTypes. I'll import RatingListEntity as Rating and RatingTypeDetailsEntity as TicketEntity so the ticket-flavoured wording in the body still reads naturally, and give the return type as Result<List<Rating>>.

For clearing, the DAO offers deleteByAgent, deleteByOrgAndContact, deleteByDeptAndAgent and deleteByDeptAndAgentTx. For the department case outside AGENTS, the only remaining delete takes org, department and an id that the DAO names agentId. That branch also covers ACCOUNTS, whose reads filter by account. What deleteByDeptAndAgentTx actually filters on in RatingDaoImpl still needs a look. If it matches on AGENT_ID, a first page for a contact or account would leave stale rows behind.

Tests should cover each branch. Put rows in for an agent, a contact and an account, with and without a department. Check that each read returns only that entity's rows, a page at a time. Check that a save with fetchCount of 0 clears the earlier rows for the same entity before insertAll, and that getRatingTypes backs fetchSummary. Other callers of the old DAO names elsewhere probably need updating too.